Logging in with a username and password fails for some users. If either value contains characters that carry meaning in a form body, such as &, =, + or non-ASCII letters, it goes into the request unencoded, and the server receives wrong credentials. When writing the request body fails, the task still goes on and reads a response to a request that never carried the credentials. When the server answers with an error code and no body, the error branch crashes. Login should send the credentials intact, stop cleanly when the body cannot be sent, and handle empty error responses.

Right now the login task builds the POST body from a template returned by Urls.createProperlyLoginLink. It substitutes ##LOGIN## and ##PASSWORD## with the raw username and password. The template is form-encoded, so a password like "a&b=c" splits into extra fields, and a "+" turns into a space on the server side. The body is written through a DataOutputStream inside a try block whose catch only calls logSentryError. After that, execution moves on to read the response code. In the fallback branch for codes like 401, 403 and 3xx, it wraps getErrorStream() in a reader with no check. getErrorStream can return null when there is no error body, so that branch can throw a NullPointerException.

For the credentials I will pass each value through URLEncoder.encode with "UTF-8" before it goes into the template. That is the standard way to produce application/x-www-form-urlencoded values. Encoding the whole params string afterwards would break the template's own & and = separators, so only the two substituted values get encoded. The refresh-token path stays raw for now. Tokens are probably URL-safe, but that is worth checking. I will also update the comment above this code so it describes the encoding.

For the failed write, I will rethrow the exception after logging it, so the task doesn't read a response to an incomplete request. The outer handling probably already catches IOException and the ConnectException and UnknownHostException types the file imports. I should still check that a rethrown generic Exception is allowed by the enclosing method and produces a sensible failure result. I will rewrite the comment above the write in the same way.

For the error branch, I will read getErrorStream into a local variable, read and close it only when it is not null, and still log whatever responseBuilder holds. Tests should cover three things. Credentials containing &, =, + and non-ASCII characters should come out correctly percent-encoded in the body. A write failure should end the login without reading a response code. A 401 with no error stream should be logged without a crash.